On the Reminders page, the swipeable pager of today's birthday cards falls out of date after a birthday is added or edited, or the page is refreshed. It keeps showing the old cards until the fragment is rebuilt. Tapping a card in the pager also does nothing, while the same card in the list opens the wish card screen. The pager should refresh together with the list and open the wish card the same way.

In onCreateView the fragment builds a BirthdayCardAdapter with mode 1 for bday_card_viewpager. It then reassigns adapter1 to a second adapter with mode 0 for recyclerViewBirthdayCards. Only the second adapter gets setOnBirthdayCardClickedListener(this). Both refresh paths call adapter1.updateCardData(todayList), so they only reach the RecyclerView's adapter. The pager's adapter keeps the todayList data it got at creation and has no click listener, which is why its cards neither update nor respond.

I can fix this without a new field. Register the fragment as the listener on the pager's adapter before adapter1 is reassigned. Then, in both refresh paths, fetch the pager's current adapter via bday_card_viewpager.getAdapter(), cast it to BirthdayCardAdapter, and call updateCardData(todayList) on it. Going through the pager means I always update whatever adapter it currently holds. The cast is fine because the pager only ever gets a BirthdayCardAdapter. I'll reword the comment on the reassignment to match. Whether updateCardData notifies the adapter itself still needs a check, because the second path also calls notifyDataSetChanged on adapter1. The test should seed a birthday for today and refresh. It should then bind position 0 of the pager's adapter, assert the name shown, click card_with_details, and assert the started activity carries the right userId.